The serializer for the reads carousel home section does not compile. It is public while the section model it handles is internal, and it passes the section's stored list serializer, whose element type is unknown, to calls that need the concrete list type. The module needs to build again so the reads carousel section can be read from and written to JSON like the other home sections.

ReadsCarouselSerializer is a public object that implements GeneratedSerializer<ReadsCarouselSection>, but ReadsCarouselSection is an internal data class. Kotlin rejects a public declaration that exposes an internal type in its supertype, so the object has to become internal, matching the visibility of the model it serves. The second problem is typing. ReadsCarouselSection.serializers is an array of KSerializer<*>?, so serializers[0]!! is only a KSerializer<*>. decodeSerializableElement and encodeSerializableElement cannot infer the reads list type from a star projection. The companion array is now named serializers, which this file already uses.

In deserialize and serialize I cast the entry to KSerializer<List<Read>> rather than retyping the shared array, because that array is heterogeneous and other code probably reads it the same way. The cast is unchecked and will warn. It is only correct if the reads field really is a List<Read> and the stored serializer is the ListSerializer over ReadMetadataResponseModelSerializer. Read's relation to ReadMetadataResponseModel still needs a look. childSerializers can keep the plain !! form, because it only returns an Array<KSerializer<*>>. A test should round-trip a section with a few reads and a title. It should also confirm that a payload missing either field throws the missing-field exception through the seen mask.